The weight-setting screen in the user info flow does not build, because it relies on a snap helper class named `p` in the RecyclerView package that the library does not provide. The weight list should compile and still snap to one weight at a time, matching the other info screens.

Right now the fragment imports `androidx.recyclerview.widget.p`, creates one and attaches it to `weightRecyclerView`. It does this after a smooth scroll to a position worked out from the stored weight, and before adding the scroll listener that reads the selected value. That class name is unclear and does not match anything in the public RecyclerView API, so the fragment cannot compile. The same unresolved `p` appears in the other setting and info fragments, and they all need fixing together.

The library offers `LinearSnapHelper` and `PagerSnapHelper`. I'm using `PagerSnapHelper` here because this fragment is in the same flow as the info height and age fragments, which probably use `InfoViewModel` as well. Those fragments get `PagerSnapHelper`, while the `SettingViewModel` screens get `LinearSnapHelper`. Keeping one helper per flow means a fling there probably moves the list by one item instead of coasting. Nothing else in this file changes. A check should confirm the module builds and that the list comes to rest on a single item after the initial smooth scroll. It should also confirm that the listener still reports that item's weight.